The helper that draws plain read-only labels and titles is called `renderOutlinedTextField`, which suggests an editable outlined input. Anyone reading call sites for radio titles, button labels or captions is misled. Give it a name that says it draws ordinary text, and update every caller.

In `SwitchableComposable`, the radio option's title goes through `ComposeRenderers.renderOutlinedTextField`. It passes `radioConfig.title`, `FontWeight.SemiBoldAlias` and the `titleStyle` from the `ThemeHolder` read off `LocalThemeKey.local`, plus the usual default and flag arguments. Nothing in that call builds an input field: there is no value-change callback and no editing state, just a string, a style and layout parameters. The same pattern shows up in labels such as "下一题" and "显示答案", in media titles and subtitles, and in dialog titles. The method probably draws plain text, and its name is simply wrong.

I rename it to `text` and keep the argument list exactly as it is, including the trailing 1572864, 0, 131006 masks. That way behaviour cannot change; only the name does. I'm not adding a wrapper under the old name, because a leftover alias would keep the misleading call sites around. Every caller has to move in the same change, including files not listed here, and I still need to search the project for any remaining references. A test only needs to check that the labels still render with the same style and weight.